The Play Games screen-opening code in GameHelperSetupTask refers to the games client, its service and its error handler through unclear short names like e4.b_2, t4.i_2 and t4.p_2. That makes the flow hard to read and check. The code should use the readable Play Games SDK types the rest of the project is moving to, with no change in behaviour.

Right now the default branch gets the API client from owner.helper and gets the games client via Games.a. It holds that client as e4.b_2, casts the result of l() to t4.i_2 and calls B1() to get the intent. On a RemoteException it calls t4.p_2.y and returns, because there is no screen to open. The names are unclear and tell a reader nothing about what the calls do. GameHelperTask, TurnBasedInboxTask, ShowIntentTask, SubmitScoreTask and TurnBasedMatchTask are being moved over in the same pass, so this file has to follow or the code base will be mixed.

I'll type the client as BaseGmsClient and get the service with getService(), cast to IGamesService. The catch block will call GamesClientImpl.y. B1() and the early return stay as they are, so behaviour is unchanged. The new imports need to resolve to the same classes the old names pointed to, which I still need to check. The main test is compilation. A quick run should also confirm this screen still opens, and that a RemoteException still ends the task without opening anything.